The room details screen still refers to its message type, the retention setting and the chip switch through unclear single-letter names. It no longer lines up with the view model and message model the rest of the app now uses, so this screen falls out of step with them. I want it to use the same readable message type and accessors as everything else. The retention row, the report form's chips, the members list that leaves out the message's sender, and the message dialogs should then keep working and show the right data.

In the room details lambdas, the retention row builds its text from `ab0.a(viewModel.A().b)`. It then upper-cases the first letter with `Locale.ROOT`, but only when the text is not empty. The option chips in the report form draw each entry through `ok0.b(...)`. Cases 14, 15 and 16 cast one of their captured values to `s13`, which is an unclear name. Case 15 builds the list of other members by keeping every `mx3` whose `a` does not equal `message.c`. Meanwhile the neighbouring handlers have moved to `LocaleStrings`. `hd0` (kind 16) calls `isSaved(message.id)`, and `mx3.a(...)` and `mx3.b(...)` take a `LocaleStrings` and compare against `message.at`. So this file's `s13` casts and `.c` field no longer match the type those handlers expect.

The smallest consistent fix is to change the references and leave the logic alone. The three casts become `LocaleStrings`, and the sender comparison reads `message.sender`. The retention text comes from `viewModel.getRetentionDays()` instead of reaching through `A().b`. The chip row calls `CercleSwitchKt.CercleSwitch` with the same arguments and flags (384, 4088), which matches how `i4` already draws its "Bloquer aussi l'auteur" chip. I could add a thin adapter that keeps the old names, but that would keep two names for one thing. Reading through the named members keeps this file in line with `za0.G0`, `hd0` and `mx3`.

Nothing else in these branches changes. The empty-string guard on the retention text stays as it is, and so does the ordering of the composer group calls around the chip loop. I still need to check that `getRetentionDays()` returns the value `ab0.a` expects, and that `sender` holds the same member id that `mx3.a` holds. If it held a display name instead, every member would land in the "others" list.

A test should check three things. First, the members list for a message excludes exactly its sender. Second, the retention label is capitalised and an empty value does not break it. Third, selecting a report chip still toggles its state.